In the course question screen's answer list, two answer actions need to work from their dialogs. Confirming "Yes" on the delete-answer prompt should delete the answer, and pressing Done on the keyboard in the flag-answer comment box should flag the answer, just as Submit does. The shared click and editor-action listener classes are probably written in Java, and they need to reach the adapter's helpers, including the existing upvote, downvote and more-action handlers, as plain static calls. Otherwise these actions do nothing, or the code does not build.

The adapter's companion object already holds the row behaviour. onUpvoteClick and onDownvoteClick choose the request from selfVote and update counts locally, and onMoreActionClick builds the popup menu. These are ordinary companion members, so Java callers would have to go through AnswerAdapter.Companion. The listener classes that are meant to route the delete confirmation (AnswerDialogClickListener, kind 0) and the flag comment's editor action (AnswerEditorActionListener) probably expect static methods on AnswerAdapter. So I'm marking all of these @JvmStatic rather than changing every call site to use Companion.

Two handlers are missing, and I'm adding them to the same companion so the listener classes can delegate to them. The delete handler dismisses the dialog and shows the processing progress dialog with the "Delete Answer" tag. It then calls RequestUtility.deleteCourseAnswer with the adapter's activity, courseId, questionId and the model's id. The flag handler reacts only to EditorInfo.IME_ACTION_DONE and returns false for any other action, so the IME keeps its default handling. On Done it dismisses the dialog, shows progress with the "Flag Answer" tag, and calls RequestUtility.flagCourseAnswer with the comment text and the reason. The reason is "1" when R.id.inappropriate is checked and "2" otherwise. Then it returns true. I pass answerId, the EditText and the RadioGroup in as arguments instead of reading adapter state, because the dialog owns those views.

One edge case: the delete handler casts adapter.context to FragmentActivity? and force-unwraps context for the string, so a null context would throw. That matches how the adapter is built from a fragment's requireContext(). If no radio button is checked, the flag reason falls back to "2". Once the request finishes, the hosting activity probably refreshes the list through QuestionDetailsFragment.setListData, and that path still needs a look.

A test should pin down four things. Kind 0 confirmation triggers deleteCourseAnswer with the right ids and dismisses the dialog. Done sends the correct reason code for each radio choice along with the typed comment. A non-Done action returns false and sends nothing. The existing vote and more-action handlers are still reachable as static methods from Java.